The spool server window code has accumulated small confusions that make it harder to read. The private helper that loads icons is called "getImagePath" but returns decoded image data rather than a path. It also keeps a throwaway URL variable and an import that exist only for that. The log method copies its two parameters into extra local variables under different names before using them. I want this tidied so the names say what things are, without any change in behaviour: same icons, same log lines, same error colouring and tray updates.

Right now `loadUI` and the tray setup build every `Image` from a private helper named `getImagePath`. Despite the name, it returns an `ImageData`. It asks the class loader of `SpoolServerUI` for the resource, stores the result in a local `URL` first set to null, opens a stream on it and decodes it. Any exception is printed and the method returns null. That local variable and its null start add nothing, and they are the only reason `java.net.URL` is imported. The name is the bigger problem: a reader expects a string or a URL and then sees it passed straight into `new Image(display, ...)`.

I'll rename the helper to match what it returns. I'll collapse the body into one expression: class loader, `getResource`, `openStream`, `ImageData`. Then I'll drop the `URL` import. The helper is private, so the only callers are here in this class. They are the shell icon, the three tray images indexed idle, working and error, and the tray item image set when the tray is created. All of them need the new name, and nothing outside the class is affected. I could keep the old name and only add a comment, but a misleading name for a private method costs nothing to fix. Inlining is fine because the try block covers the whole expression.

Missing resources behave the same either way. If `getResource` returns null, dereferencing it throws a NullPointerException. The `catch (Exception e)` handles it, prints it and returns null, exactly as before. The Javadoc saying null is returned when the resource cannot be found or read stays accurate. I'm not changing what callers do with that null.

In `showEvent`, the parameters `evt` and `rel` are already declared `final`. Yet the method copies them into `logT` and `relevant` before the anonymous `Runnable` given to `syncExec` uses them. Final parameters can be captured directly, so the copies are noise. Two names for the same value make the error test harder to follow. I'll rename the parameter to `relevant` and use `evt` directly in the log line and in the "fallito"/"Errore" check. The early return when a line is neither relevant nor wanted in verbose mode, the tray icon switching, the red foreground for errors and the blocking `syncExec` ordering all stay as they are. Callers pass arguments by position, so the parameter rename doesn't touch them.

Since nothing should change in behaviour, a test should pin the existing contract rather than anything new. With a missing resource name, the helper returns null and does not throw. With a present one, it returns non-null data. A relevant line containing "fallito" or "Errore" gets the error colour, and a non-relevant line with verbose off adds no row. That UI test probably needs a display, so it may only be practical as a manual check.